On wide layouts the IxriRix screen is shown inside a dialog, but the composables it renders cannot tell whether they sit in a dialog or fill the window. Without knowing this, they cannot adapt their chrome and spacing to the host they are actually shown in.

Today IxriRixFragment picks a WindowWidth from DeviceUtils.hasWideLayout() and provides it through LocalWindowSizeClass. Inside that provider it chooses between the loading screen and the other status branches. Window width says how much space there is, but not how the screen is hosted. A composable has no way to ask whether it is in a dialog. So I am adding a small shared composition local, LocalScreenHost, with two cases: Standalone and Dialog. Its default is Standalone, so any screen whose fragment does not provide it keeps its current behaviour.

In this fragment I provide Dialog when hasWideLayout() is true and Standalone otherwise. I put it in the same CompositionLocalProvider as the window size so both are set together from the same condition. I deliberately keep this separate from WindowWidth instead of reusing it. Other fragments, such as ProgramDetailsFragment, are also being given layout locals, so the concepts should stay distinct. The screen composables that read the host still need a look. A test should check that a composable under this fragment sees Dialog on a wide layout and Standalone otherwise.